The task dynamic list screen still refers to the pull-to-refresh layout under the old `com.scwang.smartrefresh.layout` package. It drives the layout and its RxJava request chain through single-letter calls like `H`, `M`, `G`, `q`, `t`, `A` and `a`, which say nothing about what they do. The screen should use the refresh library's current package and its named public API, plus the standard RxJava operators. Pull-to-refresh, load-more, the "no more data" state and the threading of the log request must behave exactly as they do today. The other screens built on the same layout need the same treatment.

In `TaskDynamicListActivity`, `setListener` sets up the `srl` layout with bare one-letter methods. One disables load-more when content is not full. Another registers the refresh lambda, which resets `pageNum` to `Constants.FIRST_PAGE`, re-enables load-more and calls `getDynamicLogo(true)`. A third registers the load-more lambda. That lambda fetches the next page while `mAdapter!!.itemCount < totalCount` and otherwise calls a method that ends loading with no more data. `disRefresh` calls two more one-letter methods to stop both indicators. `getDynamicLogo` uses `t`, `A` and `a` with schedulers such as `io.reactivex.m.b.a_2.a()`, and adds the disposable with `b(d)`. These names are unclear and tie the screen to the old import path, which probably no longer resolves once the refresh layout is referenced under `com.scwang.smart.refresh.layout`.

I'll map each call one-to-one by its role. The layout calls become `setEnableLoadMoreWhenContentNotFull(false)`, `setOnRefreshListener`, `setEnableLoadMore(true)`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The request chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `disposables.add(d)`. The order of operators and the arguments stay the same, so behaviour should not shift. I won't restructure the paging logic or fold the similar screens into a shared helper. Keeping this a pure rename means any behaviour change would be easy to spot.

One Kotlin detail needs care. The early exit in the load-more lambda is labelled after the function it is passed to, so `return@L` has to become `return@setOnLoadMoreListener`, or it will not compile. The `srl == null` guard, the `<` comparison against `totalCount` and the page reset on refresh all stay as they are. Re-enabling load-more on refresh still matters, because it clears the no-more-data state from an earlier scroll to the end.

`CustomerUserReportListActivity`, `CustomerReportFragment` and `BagOwnActivity` get the same renames. The Java screens also swap the anonymous listener types to `OnRefreshListener` and `OnLoadMoreListener`, taking a `RefreshLayout`. The layout XML and any other files using the old package still need a look. Tests should check four things: a refresh resets to the first page and re-enables load-more; a load-more below the total increments the page; reaching the total ends with no more data; and both success and error paths stop both indicators.